WhispersPictureSelectorActivity imports LocalBroadcastManager and OnSelectLimitTipsListener from placeholder `unnamed` packages, not from the real libraries. Point these imports at the AndroidX local broadcast manager and the picture selector library's listener interface, so the activity resolves against the actual types.

The activity extends PictureSelectorSupporterActivity and implements OnSelectLimitTipsListener. Both that interface and LocalBroadcastManager are currently imported from the `unnamed` package, which is a placeholder and not a real library. Related files are moving to the real types: com.luck.picture.lib.interfaces.OnSelectLimitTipsListener and androidx.localbroadcastmanager.content.LocalBroadcastManager. The chat module already passes listeners of that type into setSelectLimitTipsListener, so this activity should use the same interface.

Elsewhere the cryptic names are kept through import aliases, because the code calls them by those names. Here the simple names already match the real classes, so a plain import works and no alias is needed. Any calls in this file to LocalBroadcastManager probably have to use getInstance and sendBroadcast, as the other files now do. The interface's override signatures also still need checking against the library's. OnInjectPreviewCompleteListener and StringResourceIds stay in `unnamed` for now. The check is a clean compile, plus a test that the limit tip still shows a toast when the user goes over the selection limit.